In LocationMustInputValidator, the local variables that hold the warehouse and location field metadata and the list of rows missing a location have vague or misleading names. `property` and `fieldProperty` do not say which field each one refers to. `set` is actually an ordered List, not a set. This makes the validation logic harder to read and easy to misuse. The names should say what each variable holds, and the validator's behaviour and messages must stay exactly as they are.

The validator looks up two properties on the entity's metadata: one for `this.warehouse` and one for `this.location`. Today they are stored as `property` and `fieldProperty`. Nothing in those names ties the first to the warehouse or the second to the location. A reader has to trace back to the `findProperty` calls to see which display name feeds `warehouseName` and which feeds `locationName`. The collection of 1-based row positions with no location entered is named `set`, but it is an `ArrayList`. The comment says it keeps entry order. It also sits right beside `errLocSet`, which really is a `HashSet`. That name invites confusion about ordering and duplicates.

I will rename the three to `warehouseProperty`, `locationProperty` and `missingLocList`. `missingLocList` follows the same style as the existing `errLocSet`: prefix for the meaning, suffix for the collection kind. I considered only adding comments, but the comments already exist and the names still contradict them. Renaming removes the mismatch at every use site. The change is purely local: the null checks on each property and the `size() > 0` guard keep their logic. The call to `CommonUtils.getCodeErrorMessage` gets the same arguments in the same order.

No other file changes, and every reference sits inside this method, so I need to update all of them consistently. Any test should simply confirm behaviour is unchanged. An entity with rows lacking a location should still produce the same error listing those row positions in entry order. A missing warehouse or location property should still yield a null display name in the message.